The doctor-verification pages no longer line up with how their view models and status beans expose members. On the basic-info page, the warning flags and the finish flag are now reached by calling a member, not by reading a property. The same goes for the auth-failure and record-failure checks. Until these call sites match, the module does not build. Please update the basic-info page to match, and change nothing else. The one-time hints, the combined rejection message and the exit confirmation must keep working exactly as they do now.

Right now the basic-info page reads isShowInfoWarn, isShowAuthWarn and isAuthFinish on the view models as properties. It reads isAuthFail and isRecordFail on the status value the same way. The declarations behind them are being reshaped, so each of these is now a call. Sibling pages are being adjusted the opposite way at the same time: ImproveInfoPage moves to isNext and isInit as properties, and CertificateInfoPage and CertificateInfoManager move to isCanEditIDCard, isCanEditCert and isShowEmptyView as properties. So this is about matching each call site to the new accessor shape, not a shift in one direction everywhere.

I will only swap each property read for the matching call and keep every condition as it is. The hints must still fire only when the LiveData value is exactly false. A null value skips them, and after showing a hint the page still posts true so it does not come back. The rejection message still needs the non-null guard on the status value and must still enter the block when either failure holds. A null reason leaves only its label, and the newline is added only when the first part exists. The exit dialog still appears only when isAuthFinish() holds exactly false. Null or true finishes straight away. Rewriting these checks as truthiness tests would quietly treat null as false, so I keep the explicit ==false comparisons.

Other pages that use these same members probably need the same treatment, and that still needs a search once the declarations settle. A test should pin several things. Each hint shows once when its flag is false, never when it is null, and never after true has been posted. With both rejections set, the message is the two labelled lines joined by a newline. The exit dialog appears only for a false isAuthFinish().